Color constants in the UI resources package are named in lowerCamelCase (black28, whiteF1, grayE4, and so on), and at least one font value is named the same way. Kotlin and Compose style treats these as constants and expects PascalCase. Lint flags them, and the naming is inconsistent across the codebase. Rename them to PascalCase and update every composable that uses them, with no visual change.

The YouReceive composable imports black28 and whiteF1 from com.evrerio.us.ui.resources. It uses whiteF1 as the rounded row background and black28 as the text color in two TextStyles. Those values are top-level Compose Color declarations, and their lowercase names clash with the Compose convention that such constants are PascalCase. The fix is a pure rename at the declaration site in com.evrerio.us.ui.resources, with this file's imports and usages becoming Black28 and WhiteF1. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing. Every call site lives in this module, so a straight rename is simpler.

The rename touches every importer: InsufficientCard, PurchaseTickets, KeepPicksControls and probably more files. It covers GrayE4, Gray88, Gray55 and the purple shades, and monserrat_semi_bold becomes Monserrat_semi_bold in the fonts package. Any file I miss fails to compile, so the compiler is my check. montserrat stays lowercase in this file, and I should confirm whether that is deliberate. Behavior must not change. The colors, sizes and weights all stay the same, so a successful build plus any existing screenshot tests should be enough to confirm it.